The browse-rules tests are thin and slightly flaky. The fallback-list case gives the app too little settle time after the stats request fails. The top-chart case never checks that tapping "Top new" shows the loading spinner before results arrive. Both should be pinned down reliably.

In the fallback case the test waits until the stub server log records a statistic request with error=true. It then runs the device loop for 300 and compares the result names. The comment says the app then tries the fallback server once and falls back to the bundled list. That chain probably needs more than 300 to finish, so the assertion can race. I'd rather raise the settle time to 500 than rewrite the test around a new wait condition, because the final list has no simple single signal to wait on.

In the top-chart case the test finds progress_bar_loading and only waits for it to become GONE. So it never proves that a load actually started. I'll click topNew_action first and assert the spinner is VISIBLE right away, then keep the existing wait for GONE and the name check. This guards against the spinner never showing, or a click that triggers no load. In the jobs test I'm also checking that the search field is GONE after back navigation returns to page 0.